The sign-up test should check that the second country's detail screen shows its cities (城池) and members (成员): two cities, two lords and no player yet. It should also take the chosen country from what the login flow records after "join", not from a detail-screen field read after a fixed sleep.

Right now the test picks the second country, sleeps 1500 ms and reads CountryScreen.corpTime as the chosen country's id. Then it presses FIRE twice and waits for state 6. Nothing checks what the detail screen shows. The id also comes from a screen field whose meaning is unclear and that probably does not hold the join choice. If the detail gains city and member counts, the test should pin them down. I want the id taken from where the join is actually recorded.

So I wait, up to 5000 ms, for CountryScreen.corpGrade == 2 and corpSize == 2 before pressing "join". After that press I wait until LoginScreen2's private chosenCountryId is positive, read through MailJobsTest.read, and use it as the chosen id. Waiting on a condition avoids racing a fixed sleep. The later checks against `chosen` stay as they are. The other files still need a look to confirm corpGrade and corpSize carry these counts and that chosenCountryId is set on "join".